Code-coverage probe arrays in this provider, and in the other dependency-injection modules, are obtained through a helper whose purpose is unclear, rather than from the JaCoCo offline agent runtime. Coverage hits should go to the standard JaCoCo runtime so coverage reports see them.

Right now the lazy `$jacocoData` initializer passes the class id -72217917148069056L, the class name "de/torvatec/connected/lib/dependency_injection/modules/RemoteStatusModule_ProvidesEfficiencyHelperFactory" and a probe count of 44 to `org.b.a.a.a.e_2.a`. It stores the array it gets back. That entry point is unclear, so coverage is probably not being collected where JaCoCo looks for it. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments. The id, the name and the count all have to stay unchanged. The id and name have to match the class the execution data is recorded against. The count of 44 has to cover indices 0 to 43, where 41 to 43 belong to the static initializer and 29 to 40 to the provide paths.

The same one-call swap goes into every module that has the pattern, including TripsModule, SmartAccessModule and WebModule, and each keeps its own id and count. I still need to check that the JaCoCo agent runtime is on the instrumented runtime classpath. A test should run instrumented code and confirm that `getProbes` returns a 44-element array for this provider and that the hit probes show up in the coverage output.